The CSV import code uses names that misdescribe what they hold. The check that detects hexadecimal cell ids calls them "malformed", as if the file were broken, when hex ids are a valid format we parse on purpose. The column stored as cell data is named as if it held an operator. There are also a snake_case local and an unused variable. Readers get misled about the import logic. The naming should say what the code actually does, with import behaviour unchanged.

Right now ImportTask asks CsvParser.isMalformed whether the file should be read through parseHexLocation instead of parseLocation, and keeps the answer in a boolean isMalformed. The check looks at the first 30 data lines after the header that have at least eight fields. If parts[1] of such a line fails Integer.parseInt, it treats the file as hex. A file with hex ids is not malformed, so the name suggests an error path where there is really a format switch. I'm renaming the method to hasHexCellIds and the local to hexCellIds so the branch reads plainly. When counting lines or probing throws an IOException, the local still falls back to false, meaning decimal, as the comment says. I'm also making line_reader camelCase. I'm renaming rather than adding an enum or format type because there are only two formats and a boolean is enough.

In CsvParser, parts[7] is stored in l_cell_data but sits in a variable called operator, so that becomes cellData. The unused int dec from the parse probe goes, and the parse stays as a bare call so that NumberFormatException still drives detection. Every caller of isMalformed has to follow the rename, including the DbManagerTest assertions. Those tests should keep pinning the behaviour: decimal ids give false, a hex id on line 30 gives true, a hex id on line 31 gives false, and short lines are skipped.